The class that draws a placeholder and swaps in an image once it loads refers to its async loader callback by a short imported name. That name is ambiguous or clashes with another type in scope. The reference should be explicit, with no change in behaviour.

Right now UrlDrawable imports app.callback.Callback and passes an anonymous Callback<Drawable> to ImageLoader.getInstance().loadAsync. When it loads, onSuccess swaps the drawable if the result is non-null. The simple name Callback is the trouble. It probably collides with another Callback visible in this scope, for example Drawable.Callback, which is an inherited nested type. It could also be another type the loader expects, so the short name may resolve ambiguously or to the wrong type. That is worth confirming against what loadAsync actually declares.

I'll drop the import and write the fully qualified app.callback.Callback<Drawable> at the one place it is used. Renaming or aliasing isn't possible in Java, and keeping the import would leave the shadowing in place. Nothing else in the class should need the import. The placeholder assignment and the null check in onSuccess stay as they are. A test should check that loading a source still replaces the placeholder on success and leaves it when the result is null.